The options picker no longer fits the code around it. Screens that put a picker in the action bar, such as the drawer's compliance and ticket screens, build their option lists as `OptionsItem` values with `text`, `value` and `isSelected`. The picker still expects its older item type and field names. It also reads and drives the action bar views and the options bottom sheet through names those classes may no longer offer. The picker should accept the item shape its callers use and work with the current action bar and bottom sheet APIs. Its behaviour should not change.

Today `OptionsPicker` takes a list of `OptionsItemModel` entries, each with `description`, `value` and `selected`. On setup it writes the title into `dialog.title`. It writes the first entry's description into `dialog.subtitle`, then overwrites that with the first entry whose `selected` is true. It stores the list as the tag of `dialog.anchor` and opens the bottom sheet when that view is clicked. The sheet is configured by assigning `hint`, `itemCount`, `selectionListener` and `selectedValue` as properties.

The need comes from the code around the picker. Callers such as the drawer menus hand an `OptionsPicker.OnChangeListener<MenuItemType>` down to feature fragments, and those fragments build their lists with the newer item shape. I also need to check the object `getActionBarViews()` returns. It probably exposes `titleView`, `subtitleView` and `titleFrame` rather than `title`, `subtitle` and `anchor`. `OptionsBottomSheetDialog` most likely takes its configuration through `setHint`, `setItemCount`, `setSelectionListener` and `setSelectedValue` calls rather than assignable properties. I still need to confirm both against those classes before settling the names.

I could keep the old type and add a typealias, or convert items at the boundary. Either would leave two vocabularies for one concept, and the picker mutates the caller's list in place: `selectItem` flips the selection flags on the same instance that the title frame's tag holds. A copying adapter would break that sharing. So I rename the data class and its fields outright, and I point the picker at the views and setters that exist. All the logic stays as it is.

Several behaviours have to survive the rename. A null list leaves the subtitle empty and the sheet with zero items. With no selected entry, the subtitle shows the first entry and `selectedValue` falls back to index 0. With several selected entries, the first one wins both in the subtitle and in `indexOfFirst`. Positions from the sheet index straight into the list, which only holds while the item count equals the list size. In `selectItem`, the chosen entry becomes selected, and any other entry with a different value is cleared. Entries whose value equals the chosen one keep their flag, so duplicate values can all show as selected. Listeners fire only when the chosen value is non-null. The subtitle still updates even when the value is null.

Other code has to move with this. Every place that constructs `OptionsItemModel` or reads `description` or `selected` must switch to `OptionsItem`, `text` and `isSelected`. That probably includes the compliance, ticket and wellness fragments the drawer menus create. The drawer menu interface now carries the listener type in its `createFragment` signature, so implementations like `ComplianceDrawerMenu` and `FenroVanMenu` must agree on it. Anything else that reads the list from the title frame's tag by type also needs a look.

A test should pin down five things, all in terms of the renamed fields. The subtitle shows the first item's `text` when none is selected, and the first selected item's `text` when one or more are. The sheet's selected value is the first selected index, or 0 when there is none. After a selection, the chosen item's `isSelected` is true and items with a different value are false. The listener gets the value only when it is non-null.